Device-type checks across the app compare `getDeviceType()` against the bare numbers 1 (AliYun) and 3 (ChuanTou). This happens in the playback screen, the settings screens, the multi-screen adapter, activity and presenter, and in playback fragments. The meaning of each number lives only in scattered comments, so a reader can't tell what `== 3` means. A mistyped or changed value would also silently send a device down the wrong path. I want these checks to name the device kind they test for, using one shared definition, with no change to how any device type is routed.

In the playback activity, `getDeviceType()` is compared with literal 1 in two places. One hides `toolbarRightTv2` for multi-camera or fake-3 devices. The other, when position 0 is selected, shows the cloud-service fragment and hides the same view. A comparison with literal 3 chooses the ChuanTou SD-card fragment and puts `KEY_ID` into the bundle. Any other type falls through to the else branches. The settings, camera-setting, LAN detail, multi-screen adapter, activity, presenter and base playback fragment do the same thing, with comments like "阿里云" and "传透" carrying the meaning. The root problem is that there is no single named source for these values.

I'll use named constants on `DeviceConstant` in the `ui.device.detail` package, `DeviceType_AliYun` and `DeviceType_ChuanTou`, and import it wherever a comparison lives. An enum would be more type-safe. But `getDeviceType()` returns an int that comes from the bean, and changing that signature would spread into parsing and the Parcelable code. Int constants keep every `==` comparison as it is. The constants must equal 1 and 3 exactly, or every branch silently flips. Other types, including the RunHua default, stay in the else branches, and I won't add a constant for a value that no code here names.

Other checks outside these files probably still use literals, so I should search the project for `getDeviceType()` comparisons and cover the rest in this same pass. The `getDeviceProductType() == 7` check is a different field, and it stays as it is. A test should pin the constants to 1 and 3. It should also confirm that the adapter's view type still maps AliYun to 2, ChuanTou to 3 and everything else with a device ID to 1, so the refactor is shown to preserve behaviour.